When the pause button is pressed, or the screen is hidden, during the short lead-in before the game's countdown timer exists, pausing does not actually stop things. The queued lead-in and name loop keep running, and resuming can misbehave. Pausing during the lead-in should freeze the game, and resuming should carry on correctly, as it does once the timer is running.

Right now the pause click only calls counterPause() when countDownTimer is non-null. When it is null, nothing is cancelled. The runnable on handler and the pending initCounterRunnable on initCounterHandler both stay queued, so the lead-in finishes and names keep appearing behind the pause dialog. The hide path has the same gap: when there is no timer, the pending initCounterRunnable stays queued. Resume always calls initCountDown(milliLeft). Before any timer existed, milliLeft is probably not a meaningful remaining time, so this likely starts a bogus countdown.

For the null case I want pause to remove both callbacks. On hide I also remove the init callback. On resume, if there is still no timer, I re-post initCounterRunnable after 1000 ms instead of calling initCountDown, so the normal start path creates the timer. Reusing that runnable keeps a single place where the timer is built, which is better than special-casing milliLeft. The same pattern needs applying to the sibling activities. A test should pause during the lead-in, check that no timer or name appears, then resume and check that exactly one timer starts.